The reservation list screen no longer fits the shared list code it builds on. The common restaurant record type, the parsed search-conditions type, the list adapter's display flags and its method for taking new search conditions have all been renamed, and the analytics helpers probably expect a concrete hash-map type now. This screen still uses the old names, so it won't build with the rest of the app. It needs to compile against the current shared API and behave exactly as it does today: same listings, closed-item filtering, ad reset on refine, and analytics fields.

Today ReservationListActivity works in terms of BuffetListing for every record. That covers the argument of onRestaurantClicked, the lists coming from CouponParser.parsePoiList and loadRestaurants in showResult, and the result of filterClosed. When the filter screen returns, it turns the keyword into a SearchParams through GaApiManager.parseSearchParams, copies fields like getAmountId, getCuisineId and getDishId into an analytics map, drops the adapter's ad views, and hands the params over with applySearchParams. While building the adapter it sets showSearch, showSort and hasMenuItem from hasSearchBar(), supportsSort() and SettingsStore.hasMenuItems().

The shared layer has moved under this class. The record type is now ItemRecord and the search-conditions type is SearchConditionObject. The adapter takes conditions through setSearchCondition and has fields named adsEnabled, flatAds and shouldShowAEContent. RandomListActivity, NearbyListActivity and NearbyListNoUpdateActivity are being moved to the same names in the same way, so I'm following that pattern and not inventing a different one. Those siblings also declare their analytics maps as HashMap instead of Map. NearbyListActivity already builds its filter-event map that way. I'll do the same for the index-page data map, both tracker maps and the refine data map, since the GaManager send methods probably take a HashMap now. I still need to check their signatures to be sure.

For the adapter flags I'm keeping the values exactly as they are. hasSearchBar() goes into adsEnabled, supportsSort() into flatAds, and SettingsStore.hasMenuItems() into shouldShowAEContent. The sibling activities use this same pairing. The new names don't obviously describe the same ideas as the old ones, and how the adapter reads them is unclear from here. So I'm not rethinking the mapping as part of this; this is a rename, not a behaviour change. Picking my own pairing would split this screen off from the others. The nearby-no-update screen also sets shouldShowDistance, but this screen never set its custom-mark flag before, so nothing is added here.

The order of operations in the refine path matters and has to stay the same. clearAdViews() is called before setSearchCondition(po_keypairs), and both happen before resetList(), so reloaded rows pick up the new conditions. Both calls go through createAdapter(), just as before. In showResult the flow is also unchanged. Results from loadRestaurants are added first, then the POI list, with closed entries dropped through filterClosed unless showingClosed is set, and a null filtered list is skipped.

Beyond this file, the java.util.Map import may end up unused once the declarations become HashMap. I should check whether anything else in the class still uses it before I remove it. The base class's onRestaurantClicked, loadRestaurants, filterClosed and openOverview must already use ItemRecord, or the overrides here won't line up. I'll confirm that as well. Any other screens not covered so far that still use BuffetListing or the old adapter fields will need the same treatment.

A test should first check that the class compiles against the renamed API. It should then check that a refine with a keyword sends the same AmtID, CsnID and DishID values and the same page and tab fields as before, and that the adapter receives the parsed conditions after its ad views are cleared. It should also check that showResult keeps or drops closed POIs according to showingClosed, and that the three adapter fields carry the same booleans that the old fields did.